When a batch thread-state update finishes, the callback logs one event per thread. Today it does this by casting each event to the concrete logging implementation and queueing it on that class's internal executor. Any other implementation of the logger, such as a test fake, makes the callback crash with a cast error, and the callback stays tied to logging internals. Events should go out through the logging abstraction and still be sent off the callback thread. Also, the list of threads to hide on success should hold the same identifier type that the updates carry, not plain strings.

In both onFailure and onSuccess, the callback builds an event with newFailureEvent or newInteractionEvent, sets the account and versioned identifiers, then casts it to ChimeLogEventImpl. It then calls impl.gnpExecutorApi.execute with an instance of `ChimeLogEventImpl$$ExternalSyntheticLambda0`, a class whose name is unclear and whose only apparent job is to run the event's send. The comment explains the intent: send through the event's own executor, not on the callback thread. The intent is fine. The problem is that the callback reaches into the implementation to get it. Any event that is not a ChimeLogEventImpl throws at the cast, and the callback must import two implementation classes it should not know about.

I plan to add a dispatch operation to the event abstraction returned by ChimeClearcutLogger and call ev.dispatch() in both places. The implementation then keeps its executor and its runnable private. I considered keeping a local helper in this class that does the cast. I rejected it because the cast is the fault itself, and every other caller that uses this pattern would still need it. The interface type returned by the logger probably needs the new method, with the existing impl handing its send to gnpExecutorApi as it does now. Fakes used in tests will need an implementation too. I still need to check other call sites that do the same cast-and-execute so they can move over.

In onSuccess, idsToHide is declared as ArrayList<String>. The updates expose versionedIdentifier_, so the ids being collected are probably VersionedIdentifier values rather than strings. I'm changing the element type and importing VersionedIdentifier. I still need to look at the later part of the loop and the SystemTrayManager call that consumes the list, to confirm the expected type matches. The rule that a missing or unlisted behavior maps to UNSPECIFIED and never triggers removal does not change.

Tests should pin down three things. First, a fake logger whose events are not the concrete impl works with both callbacks without throwing. Second, each batched update produces exactly one dispatched event carrying the account and its identifiers, whether the batch fails or succeeds. Third, only updates whose behavior calls for removal end up in the list passed to the system tray, with their versioned identifiers intact.